Every view-binding class in the project carries its own private copy of the same `require` helper. That helper looks up a child view by ID and throws a NullPointerException naming the missing resource if the view is absent. The copies are identical, so any change to the lookup or its error has to be made in dozens of places. The binding classes should use one shared helper, and their behaviour for present and missing views should stay the same.

Right now the binding class for this fragment layout has its own private static generic `require(View, int)`. It calls `ViewBindings.findChildViewById`. If the view is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The constructor uses it for etName, etP3, etEPG, textEpgUrl and includeButtons. rlAds stays optional and goes through `findChildViewById` directly. The activity and fragment bindings for account info, multi-user, about, live and player each repeat the same helper word for word.

I'll point every required lookup at the shared static `require` in class `d` of package `a` and delete the local copies. I'm not turning these classes into subclasses of a common base, because they already implement `a_2` and a static call keeps the change local. Each file needs `import a.d`. The shared helper must keep the same generic signature and exception text, or call sites that assign to typed fields will stop compiling or start behaving differently. In this file, `ViewBindings` must still resolve for the optional rlAds lookup, so its import needs a look. A test should confirm that a missing required ID still throws the same message and that optional views can still be null.